The details screen waits on the medicine lookup on the main thread before showing anything. If the lookup fails or the medicine id is unknown, the screen crashes instead of opening. It should open without freezing the app and still show the tapped pharmacy's details, leaving the medicine name blank when nothing is found. The journey test must keep passing once the screen fills in a moment after it opens, and it should also check the unknown-medicine case.

The journey test opens DetailsActivity and reads its text views right away. That works only because onCreate currently runs the lookup in runBlocking and calls setupViews before it returns. I am moving the lookup into lifecycleScope, with the request itself on Dispatchers.IO, so the views now fill in after the activity is created. The request runs on a real background thread and the rest is posted back to the main looper. A single idle of the looper can happen before the request finishes, so it is not enough. Instead I will open the screen through a small helper that sleeps briefly, idles the main looper, and repeats until tvPharmacyName is non-empty. That view is set at the start of setupViews and is empty before then. A five-second deadline stops the test from hanging if setupViews never runs, and the assertions that follow then report the failure.

I also want the test to cover a lookup that finds nothing. I reuse the same intent with medicineId set to "m9", which the test's backend probably does not know. Before, that path would have thrown UninitializedPropertyAccessException. Now medicineDetails keeps its empty MedicineModel default. The test should check that the pharmacy name still shows "Green Cross Chemist" and that tvMedicineName is empty. putExtra changes the shared intent, but this is the last use of it, so the earlier assertions are not affected.